The generated Dagger factory for the checklist repository, ChecklistRepositoryFactory, cannot be used as a normal Dagger binding. Its supertype, its class annotations, its null-check helper and the type of its seven dependency providers all have unclear names: h_2, e_2, w_2, x_2, s_2 and P4.c_2. None of these match the public Dagger runtime or standard injection types, so the class does not fit the rest of the graph. The factory should use the real Dagger runtime and the standard provider interface, with the same dependencies in the same order and the same non-null behaviour. The sibling repository and API factories need the same treatment.

Right now ChecklistRepositoryFactory implements h_2<ChecklistRepo> and carries three annotations: dagger.internal.e_2, w_2 and x_2. It holds seven fields of type P4.c_2, one each for ConnectivityChecker, AppSettings, UserPreferences, ChecklistModule2.ChecklistApi, SearchHistory, DriverSummaryRepo and AppealApi. Those same types appear in the constructor and in the static create method. provideInstance calls ChecklistModule2.INSTANCE.provideChecklistRepository with the seven unwrapped values and passes the result through s_2.f. The structure is the usual Dagger factory shape. Only the names it depends on are unclear and do not line up with the Dagger runtime the rest of the code expects.

The fix is to map each unclear name to the Dagger or javax.inject type it stands for in that shape. h_2<T>, with one type argument, is the interface a factory implements, so it becomes Factory<ChecklistRepo>. s_2.f wraps the value returned from a @Provides method, so it becomes Preconditions.checkNotNullFromProvides. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. P4.c_2 becomes javax.inject.Provider. I write Provider fully qualified rather than importing it, which avoids any clash with another type named Provider in the same scope. I considered adding small local types under the old names that forward to Dagger. I rejected that: it keeps the unclear names alive and still would not satisfy anything that expects a real Factory. I also need to confirm that the Dagger version in the build is one where javax.inject.Provider is the expected provider type, not the jakarta variant.

Several things stay as they are: the field names, the parameter order in the constructor and in create, the call to ChecklistModule2.INSTANCE.provideChecklistRepository, and the argument order passed to it. Callers that construct the factory only have to supply a different provider type. The annotations QualifierMetadata and ScopeMetadata carry no values. That asserts the binding is unqualified and unscoped, so I should check that provideChecklistRepository has no qualifier or scope annotation in ChecklistModule2.

For null handling, checkNotNullFromProvides throws if the module returns null. I assume s_2.f did the same, but its exact behaviour is unclear, so the test should pin the new behaviour down rather than rely on that assumption. I also need to look at the get() body between the constructor and create. It presumably calls get() on each provider and forwards the values to provideInstance, and those calls must resolve against javax.inject.Provider.

The same treatment applies to the other generated factories in this module. BinaryRepositoryFactory, AccountsRepositoryFactory and ChecklistApiServiceFactory all use the same set of names and get the same mapping. After that, I still need to check the component code or anything else that builds these factories or passes P4.c_2 instances into them, along with any remaining references to the old names elsewhere.

A test should build ChecklistRepositoryFactory through create, passing javax.inject.Provider stubs that return distinct instances. It should confirm the result is assignable to Factory<ChecklistRepo>. It should then call get() and verify that the repository is built from all seven dependencies, each in the position the constructor declares. A second test should make the module return null and confirm that the factory throws NullPointerException instead of returning null.